The editor test class carries its own copies of the server plumbing that other test classes also write for themselves: a multipart poster, a PNG maker, the events image address, and long register, create-event and upload sequences. When the way tests talk to the test server changes, every copy has to be found and fixed. Each class also holds users and events in a different shape. The editor tests should set up their signed-in user, event and first photo through the shared test helpers, so the tests read shorter and stay consistent. What they check must not change.

Right now EditorTest's setUp registers a user through ApiUrl.urlRegister with a random email and an empty firebase_token. It creates an event with urlCreateEvent and uploads a generated PNG with urlupload_photos, passing photo_added "1". It keeps only the bare uid and eid strings. For this it uses a private post(url, Object...) that builds a MultipartEntityBuilder, adding a binary body for File values and a text body for everything else. It runs the app's OpenHttpConnectionPost and waits on TestServer.waitUntil. A private png(w, h) builds the test image, and a private EVENTS constant holds the events image base address. The shared TestApi class already does nearly the same thing with its own post. That one only accepts strings, which is probably why EditorTest had to grow its own.

The plan is to make TestApi the single home for this. Its post takes Object... and sends File values as binary bodies. Text values keep the UTF-8 text/plain content type. It also gains EVENTS, a ctx() shortcut for RuntimeEnvironment.getApplication(), a png maker, user(name), event(user, name) and upload(event, user, file). It gets a next(activity, class) helper that takes the next started intent and checks its target component. EditorTest then statically imports TestApi.* and drops its private post, png and EVENTS. Its fields become a User and a JSONObject event instead of uid and eid. Anything needing the ids reads user.getUser_id() or event.getString("event_id").

I could have left EditorTest's helpers alone and only trimmed the other classes. But the point is that one place knows how the server is spoken to. ServerTest and the main-screen tests are being moved onto the same helpers, so EditorTest would be the odd one out.

The crop test's two lines change as well. They fetched the started intent and asserted that its component is CropImageActivity. The same check now goes through next(a, CropImageActivity.class), which should keep the assertion rather than drop it; I need to confirm the helper really asserts the class name. The collage test's permission grant switches to shadowOf(ctx()). The second urlEventPhotos query in the upload test stays a direct post call, fed event.getString("event_id").

The awkward spot is the save-and-upload test. It used to tell the setup photo from the newly saved one by photo_added being "1". The shared upload helper probably does not send that marker, and probably does not post the literal "1", so that test no longer works. I plan to take photos.getJSONObject(0). That relies on the test server listing an event's photos newest first, and I still need to check this in TestServer before relying on it. If the order were oldest first, the later check that photo_added is at least start would fail loudly rather than pass by mistake, which is some comfort. The test still checks the count of 2, that the uploader is the signed-in user, that the name ends in .jpg, and the downloaded pixels.

For tests, the existing EditorTest cases are the guard. They should pass unchanged in what they assert. setUp should still end with the progressbar gone, meaning the first photo loaded from EVENTS plus the uploaded name. The upload case in particular should pin down which photo is new, that its user_id matches, and that its timestamp follows the save. ServerTest should keep covering login refusals and the other server behaviour through the same shared post, so a break in the helper shows up in one obvious place.